The class in anchor.history that holds one recorded work (its identity, the audio made from it, its sale and export state) is named DensityProvider. The name says nothing about what the class is, which confuses anyone reading the payment, dialog and sync code. Give it a name that matches what it represents.

Today AccountManager.syncRecord takes a DensityProvider, reads its fileId, and sends the whole object as Gson JSON to AuthHelper.request under "syncRecord". The class's own doc comment describes a saved work record: something passed between screens as a Serializable extra and saved by WorkRepository. The name looks like a density or display helper and has nothing to do with that. I'll rename the class to WorkRecord in the same package and keep its fields and serialVersionUID as they are. A typedef or a wrapper would only keep the confusing name around.

Every user has to follow the rename. That means the import and parameter here, plus ChargeCacheManager.applyChargeState, CoinManager.export, CoinPayHelper.pay, the AnchorSelectDialog and PayCoinDialog listeners, FinishRecordFragment, and the tests. Gson serializes field names, not the class name, so the JSON sent to syncRecord should stay the same, though I should check for custom adapters. The existing tests in ChargeCacheManagerTest and ConsumeQueueManagerTest, updated to use the new name, should still pass.